When a simplified stylesheet (a literal result element used as the document element) walks its input, some items crash the transform. Atomic items throw a bare RuntimeException, attribute nodes throw UnsupportedOperationException, and fragment nodes are ignored. Atomic items should give no output, attribute values should be copied as text the way text nodes are, and fragments should be walked like elements.

Today the apply logic in ExprTransformer reads the focus's context item. If the item is not an XmlTreeNode, it throws a plain RuntimeException with no message. For tree nodes it branches on XmlNodeKind. DOCUMENT runs rootExpr. TEXT emits its typed value through TextEmitter.emitText. ELEMENT recurses into its children, filtered by the load config when one is set and is not a no-op. ATTRIBUTE explicitly throws UnsupportedOperationException. Any other kind, FRAGMENT included, falls through and does nothing, so a fragment's content is silently lost. These look like placeholders, not intended behavior. They follow the usual built-in template rules: text and attribute values are copied, containers are walked, and everything else yields nothing.

So I return early for non-node items instead of throwing. I fold ATTRIBUTE into the TEXT branch so both emit their typed value, and FRAGMENT into the ELEMENT branch so its children go through the same load-config-aware iteration. I'm not adding separate branches because the behavior is the same. Other kinds, probably comments and processing instructions, still produce nothing. The class Javadoc needs updating to describe this. Tests should apply the stylesheet to an atomic value and expect empty output with no exception. They should also check that an attribute node yields its value as text, and that a fragment's children are processed both with and without a load config.